When the adapter is detached from its RecyclerView, not every visible view holder gets cleaned up. Once the list has scrolled, many on-screen holders keep their resources. Every holder whose view is still attached should be cleaned up on detach, wherever the list is scrolled.

Right now onDetachedFromRecyclerView loops i from 0 until r.childCount. For each index it calls r.findViewHolderForAdapterPosition(i) and runs cleanUp() on any ViewHolderGeneralAbstract it finds. That mixes two index spaces. The loop bound counts child views, but the lookup is by adapter position. So only adapter positions 0 until childCount are checked. When the list is scrolled, the attached children sit at other positions, the lookup returns null, and those holders are skipped. Only holders that happen to have a low adapter position get cleaned.

The fix is to stay in child-view space. I take each child with r.getChildAt(i) and resolve its holder with r.getChildViewHolder. The bound and the lookup then match, and every attached child is visited whatever its adapter position. I keep the nullable cast and the safe call, so cleanUp() is still skipped when the cast gives null. The comment above the loop needs to say what the loop now does. A test should scroll past the first childCount items, detach the adapter, and check that cleanUp() runs on every holder that was on screen.